FunctionObserver wraps a Kotlin Function1 as a LiveData Observer, but it does not mark itself as a Kotlin function adapter the way the other observer wrappers do. Its equality should match theirs, so that two wrappers around the same function compare equal and removing an observer works consistently.

Today FunctionObserver implements Observer and FunctionBase. Its equals accepts the other object only if it is both an Observer and a FunctionBase, then compares getFunctionDelegate() on each side with Intrinsics.areEqual. The other wrappers, LiveDataObserver and ObserverFunctionAdapter, implement FunctionAdapter and check for FunctionAdapter in equals. So a FunctionObserver and one of those wrappers around the same delegate probably never compare equal, because each checks for a different marker interface. The fix is to implement FunctionAdapter and check for and cast to it in equals. This matches the convention the sibling classes already use. I am not adding a special case that accepts both interfaces.

getFunctionDelegate() has to satisfy FunctionAdapter's contract; it probably returns a Function, which the kotlin.Function import suggests, but I need to confirm that. hashCode should still be based on the same delegate, and I need to check that too. The sibling classes also move from Intrinsics.c to Intrinsics.areEqual. A test should show that two wrappers around the same Function1 are equal with equal hash codes, that the result holds across the different wrapper classes, and that a plain Observer is never equal.